The RDM encoder builds its frames through helper classes with unclear short names (j.w.g, j.z.d), so it is hard to read and check which step appends a single byte and which appends an array. Other protocol, NFC and Bluetooth code is moving to the standard Kotlin library helpers, and the encoder should follow. The goal is frame building that reads plainly and compiles against the standard library, with every encoded frame byte-for-byte the same as today, so devices receive exactly the same messages.

The encoder grows a byte array step by step. From how it is called, j.w.g.F appends one byte (the frame marker, command code, command class code and length byte) and j.w.g.G appends an array (source bytes, the two-byte sub-device and parameter ID, and the payload). A single frame is laid out as marker, source, command code, sub-device, command class, parameter ID, a length byte taken from the stored payload and wrapping above 255, then the payload argument if it is not null. The joining path writes a tail or middle marker and then appends each frame. DefaultConstructorMarker also comes from the unclear j.z.d package.

I'm switching to ArraysKt.plus, which has a byte overload and a byte-array overload, matching the other files. I also import DefaultConstructorMarker from kotlin.jvm.internal. A ByteArrayOutputStream or ByteBuffer would avoid copying on every append, but that would change the method's structure. For short RDM frames, keeping the same append-per-field pattern is the safer choice. I have to check that Java picks the right overload each time. The conditional length expression has byte on both branches, so it resolves to plus(byte[], byte). commandCode probably is a byte too, but I'll confirm. The sub-device and parameter ID conversion moves from ViewExtensions.toByteArray to ViewExtensions.shortToBytes. I still need to check that shortToBytes gives the same two bytes in the same order as before, or the frames change without any error.

A test should encode fixed inputs and compare every byte. It should cover a null payload (length 0, nothing appended), a payload longer than 255 (the length wraps), a head frame that states the full stored length while carrying only part of it, and joining with both the tail and middle markers.